On the male main screen's "my" tab, tapping the share button before any share target exists should do nothing. The current test never checks this, so the behaviour could silently regress into crashing or opening a stray screen. We want that case covered.

The MainMaleActTest case for the "my" tab ends by waiting for the uploaded avatar to appear as a green bitmap. It never touches bt_my_share. At that point the user has no share target yet, which is probably a paired partner or some share data. The expected outcome is that a tap on share starts no activity. I'll probably confirm in MainMaleAct how the share handler guards this case, and fix the guard if it falls through to a bare share intent.

The cheapest assertion sits at the end of the existing test, since the screen is already set up and we know no target has been set. I click the button through Screens.click on the shown view. Then I assert that shadowOf(screen.get()).getNextStartedActivity() is null. That needs static imports of assertNull and Robolectric's Shadows.shadowOf. The check has to come after the avatar wait, so earlier screen loading has already finished.